When a logged-in user's account gets locked by repeated failed logins elsewhere, the session carries on as if nothing happened. The next request should send them to the duplicate-login page and log them out, so a locked account can't keep working.

Today the request-cycle check in SmartLightingApp only fires when the URL path starts with "app/?". That prefix test on a path probably never matches, since the query string isn't part of the path. Even if it did match, handleCheckUserUnlocked returns user.getLocked(), which is the opposite of what its name says. Login.isLocked works around this by treating TRUE as "locked", and a comment points at the inverted flag. I'll make the method return !getLocked(), flip Login to test for FALSE, and drop the comment. For the trigger, I'll check whether the request has any query parameters, because Wicket link clicks carry them.

Logging out needs SLSession.setUser to accept null. Right now it calls user.getClient() without a null check. With null it should clear the USER attribute from the HTTP session. The test signs in, fails authentication three times for the same login so the account locks, and clicks a link. It then expects DuplicateLoginPage and isUserLoggedIn() false. That last check probably relies on the duplicate-login page calling setUser(null), which I still need to verify.